The blur / colour-splash / eraser fragment that the frame editor opens no longer builds against the rest of the project. It calls fragment, tab and broadcast APIs through short, unclear names. It imports the sticker view and image-matrix helper from packages that no longer hold them. Its brush-panel listener no longer matches what the eraser panel declares. As a result, the Blur and Colour Splash buttons in the frame editor cannot work. The fragment should compile against the standard androidx and Material APIs and the current helper locations, and should behave as it did before.

Today the fragment reaches the framework through names like q(), x(), v(), m(args), and the lifecycle overrides a(...), c(Bundle), l0() and m0(). Its activity field is typed c_2. The broadcast goes through c.q.a.a_2, and the tab listener implements TabLayout.d_2 with methods a, b and c. It is unclear what these names stand for, and they match nothing else in the project. EraserFragment is being moved to plain androidx names at the same time: onCreate, onCreateView, onDestroyView, getArguments, LocalBroadcastManager and a FragmentActivity field. The frame editor activity is being filled in to open this fragment in "blur" and "colorSplash" mode. This fragment has to speak the same API so the whole screen links up.

Most of the work is a one-to-one renaming, and I keep each call's meaning. q() becomes getActivity() and x() becomes getContext(). v() becomes getArguments() and m(args) becomes setArguments. a/c/l0/m0 become onCreateView, onCreate, onDestroyView and onDetach. tabLayout.d(1) becomes removeTabAt(1), and tab.c() becomes getPosition(). The fragment transaction becomes beginTransaction, replace(R.id.content, …, "fragmentBlur") and commit. The broadcast becomes LocalBroadcastManager.getInstance(activity).sendBroadcast. In the tab listener, I have to map a/b/c onto reselected/unselected/selected. Only the selected callback does any work, because the other two are blank. The comments that cite c(Bundle) get updated to onCreate(Bundle). I could keep thin wrapper methods with the old short names instead, but nothing else in the project uses them, and EraserFragment is dropping them too.

The listener is where real thought is needed, because EraserFragment.EraserListener now has a different shape. onZoomChanged(state) is replaced by setEraserActive(isActive), which is the opposite sense: an active eraser means the editor is not in zoom state. So I pass !isActive to setStateZoom. onSizeSeekEnd and onHardnessSeekEnd become onSizeChangeFinished and onHardnessChangeFinished, and they still remove the preview image. onRestoreSelected becomes onRedrawSelected, and onEraseSelected becomes onEraserSelected. Both still toggle setRestore. onOverlayEvent no longer exists. The new onViewAttached(CollageItem) has nothing to do here, so it stays empty. Because the OverlayEvent import goes and CollageItem comes in, I need to check the other callbacks in that anonymous class against the interface too.

The sticker path changes as well. StickerView now lives in app.model and ImageMatrix in app.util. The draw offset used to come from stickerView.position.left/top; it now comes from getStickerData().offsetX/offsetY. I should confirm that those fields hold the same left/top placement, otherwise the sticker lands shifted in the eraser bitmap. brushController.setOnUndoClick is renamed setUndoRedoListener, and the editor still supplies getOnUndoClick().

Several edge cases should stay as they are. A missing "mode" still reads as the string "null", which falls to the mask branch. The activity field is filled in onAttach or onCreate, whichever runs first. The broadcast is still skipped while the activity field is null. Any mode other than "blur" still loses tab 1. The static getActivity(FensaZoFragment) accessor now returns FragmentActivity, and its callers probably need a look. Since the new activity class is referenced as FrameEditorActivity, the cast used for frameView still holds.

A test should open the fragment through newInstance for "blur" and for "colorSplash". For "blur" the tab count should stay the same; for any other mode it should drop by one. In colour splash the header should read "Color Splash". Calling setEraserActive(true) should leave the editor out of zoom state, and false should put it in. Selecting tab 0 should reset restore and swap in the brush panel under the "fragmentBlur" tag.